Saving the push alarm settings gives no sign that anything is happening while the subscription call runs, and no confirmation once it succeeds. The screen just closes. Users should see a progress dialog during the save and a "subscribed" message as the settings close. A failure should be reported while the settings stay open.

The dismiss-and-go-back helper, ProgressDismissCallback, and its sibling ProgressDialogCallback are bound to ProgressFragment. They rely on its inner DialogCallback/DialogTask classes, its dialogTheme, and its resultKey and result fields. The push save does not run there: PushSubscribeFragment calls pushDialogHelper.subscribe with a SubscribeResultCallback that sets the result and navigates by itself, with no dialog. I want the existing helpers to serve the push screen rather than write a second set. So PushSubscribeFragment gets the inner callback classes, the dialogTheme constant and a Result holder. Its pushDialogHelper and subscriptionTrigger become views over the @JvmField requestHandler and resultKey. That way this callback's owner.resultKey reads the trigger key the opener listens on, and DialogCancelListener can reach the request.

In this file only the owner type and the static reference move to PushSubscribeFragment. The dismiss, navigateBack and result-key handling keep their shape. SubscribeResultCallback now takes the dialog: it dismisses it on failure and otherwise hands off to ProgressDialogCallback. A test should confirm that after a save the latest ProgressDialog is no longer showing and that the snackbar text is haf_push_subscribed.